Reading values from a stepper forces callers to catch StepperException, even though a missing engine is not really an error for a read. ViewStepper and SimStepper carry throws clauses and try/catch blocks only for this. Value getters and setSimulOptions should stop declaring the exception, so this read path gets simpler.

Today the Stepper interface declares StepperException on getValueOfState, getValueStringOfState, getValueOfFlow, getValueStringOfFlow and setSimulOptions. BanStepper throws only when _engine is null, with messages like "No state " + id. Because of that, ViewStepper.addState and addFlow, which call _connect.getValueOfFlow, must declare the exception. So must the SimStepper overrides and its updateValueStates and updateValueFlows. The loop that collects initial states wraps itself in a try/catch that calls displayStepperException and returns null.

I prefer to keep the exception out of the read path rather than wrap it at every caller. BanStepper will return Double.NaN or null when there is no engine, and setSimulOptions already accepts that case. goInitialState and setValueOfState keep their throws. With this, the throws clauses go from addState and addFlow here, and the SimStepper try/catch goes too. Probably other Stepper implementations need the same cleanup. I must make sure callers handle NaN and a null string. A test should check that with no engine the getters return NaN or null without throwing.